In the chat settings screen, "clear chat history" reports success, but the conversation's stored messages stay. The rows are not matched by the id the screen uses. Clearing should remove the messages exchanged with the chat partner, so the conversation looks empty afterwards.

The clear-records handler opens the chat database for the logged-in user (mUser_Config_O.getUid()). It then calls deleteChatRecord with mUser.getFriend_id(). The stored message rows keep the partner's uid in their friend_id column. The report action next to it already sends mUser.getUid(), and the old comment there points out the mismatch. So the delete probably matches nothing, yet the toast still says "清除成功！". I'll pass mUser.getUid() to deleteChatRecord. I won't change how rows are stored, because other code already writes the partner's uid there. The isClean flag still gets set before the delete runs, so it still records the user's confirmation.

Elsewhere the listener now hands the whole decoded message to the handler for type 2 as well as type 4, so it can be stored. Stored rows should therefore key on the partner's uid. A test should store messages with a partner, clear them from this screen, and check that the rows for that partner's uid are gone.